The preferences-backed data stores call the shared base-class helpers by several inconsistent names for the same one-shot read, write and observe operations. I want one consistent vocabulary across every store, so that the stores read alike and the base class keeps a single, clear API.

Today the themes store reads with readPreferences() in getThemes. It writes with a bare edit { } both when it records the font save time under longPreferencesKey(fileName) and in storeThemes. Other stores use editPreferences, mapPreferences or data() for the same jobs, and some carry unclear names such as q0_2.c() for the dispatcher. I am settling on three names: getPreferencesBlocking for a one-shot read, saveToPreferences for an edit, and loadFromPreferences for a mapped Flow. The themes store then only swaps its call sites. The lambdas keep the same bodies, and the try blocks around getThemes and storeThemes stay as they are.

The base class has to expose exactly these names. I still need to check that the new write helper keeps the semantics this file relies on. The font-timestamp lambda returns Unit explicitly, so the helper's lambda type has to accept that. Every other subclass must move at once, or the build breaks. A test should store themes, read them back through getThemes, and confirm the font timestamp key gets written.